Several problems turn up in code generation and redemption. When the generator gives the same value twice within one request, that batch can store duplicate confirmation codes. Redemption ignores an activity's channel restriction, so users from any channel can redeem. If initialisation fails, the system logs the error and carries on running in a broken state. I want each batch of codes to be unique, channel mismatches to be refused with the "渠道不符合" notice, and a failed startup to stop loudly rather than continue quietly.

Right now `createCode` draws values from `codeBuilder.getOnceResult()` and only asks `codeStorer.ConfirmationCodeExists` whether each one is already stored. Codes collected in the current batch are not persisted until the loop ends. So a value drawn twice in one batch passes both checks and lands in `list` twice. Querying the storer again would not help, because the batch is not stored yet. I'll keep a local `HashSet` of the codes in this batch. A code is accepted only if the storer doesn't have it and `add` returns true. A rejected draw falls into the existing repeat branch, just like a stored duplicate. A test can pin this down with a builder that returns every value twice. Asking for 2 codes should then add exactly 2 distinct ones.

On the redemption side, `GameActivity.coincidenceChannel` already exists but `userExchangeCode` never calls it. I'll put the check right after the overdue check and before the per-user exchange count. The user then gets `ExchangeMessage.channelNotCoincidence` and the attempt is logged with the activity and code. `coincidenceChannel` should treat an empty channel array the same as null, so that activities saved with no channels keep accepting everyone. While I'm in the overdue branch, I'll wrap the `sdf.format` calls in `synchronized (sdf)`. `SimpleDateFormat` isn't thread-safe, and `sdf` is probably shared across requests.

The initialiser currently catches `Exception`, logs it, and returns normally. I'll rethrow it as an `IllegalStateException` after logging, so callers see the failure. Related fixes in the storer also need to go in. Adding codes to a missing activity should return early instead of bumping the total. `GameActivityExist` and `GameActivityNotExist` should propagate instead of being swallowed. Tests should cover a duplicate insert throwing, the code count staying unchanged for a missing activity, and a channel-restricted activity refusing an unmatched user.